When the FAQs screen can't load its topics, for example because the server has no FAQ file for the user's language, it just shows an empty list with no explanation. It should tell the user the load failed, the way the app's other failed requests do.

The FAQs loader is an AsyncTask that opens an HttpURLConnection in doInBackground and parses topics into loadedTopics. Its catch block is empty, so any exception, whether from a missing file, a network error or bad content, is swallowed. onPostExecute then binds an empty list, applies the safety-settings and GVA modes, and says nothing. To the user, a failure looks the same as a server with no FAQs.

I'll keep a boolean on the task, set it in the catch, and check it at the end of onPostExecute. If it is set, I'll show R.string.err_layer7_generic through DialogManager, which is probably how the other failed requests report errors. I leave the list binding and modes as they are, so the screen still builds and only adds the dialog. A test should use an app language whose FAQ file the backend stub lacks, such as "es-US". It should check that a new dialog carries the generic error text and that the list is empty, and it should restore "en-US" afterwards.